When a NEWSCAN_DONE event arrives while the scan polling loop is still running, the device-connection screen starts a second, parallel polling loop. That means duplicate ticks and end-of-scan evaluations. The scan-done notification should force exactly one immediate evaluation and leave a single polling loop running.

Right now notifyBluetooth sets scanTimer to 1, replaces timerHandler with a fresh Handler and posts runnable to it. The idea is that the next tick counts down to 0 and runs the end-of-scan path. But if polling is still active, the old handler probably still has runnable queued, and nothing removes it. I only drop my reference to that handler. The runnable then runs from two sources, and if each run reposts itself, I end up with two loops that each decrement scanTimer and evaluate the device list. The fresh Handler is only needed when timerHandler was nulled to stop polling.

So I keep an existing handler and call removeCallbacks(runnable) on it before posting. I only create a new Handler when the field is null. StartechConnectionFragment and MapConnectFragment use the same pattern, so they need the same fix. A test should send NEWSCAN_DONE both during active polling and after polling stopped, and check that exactly one tick runs right away with no extra loop afterwards.